The chat test base misbehaves once tests send to group chats and wait on callbacks delivered through the main looper. Bob's inbox collects every message stanza, including ones with no body, such as group-join or room notices, and that breaks JSON parsing. While a test waits for Bob's next message, the app's main thread also sits idle, so queued work never runs. Bob should see only real content messages, and waiting should keep the program running.

At present the stanza listener on Bob's connection adds every Message to toBob. bobReceives then does a blocking poll with a 10-second timeout and parses the body as JSON. Two things go wrong for the new group-sending test. First, joining or creating a multi-user room probably produces message stanzas with a null body, such as subject or status notices. Those reach the queue and new JSONObject fails on them. Second, the blocking poll stalls the test thread. Under Robolectric that thread is probably the main looper, so handlers built on Looper.getMainLooper() never run while the test waits.

My plan is to filter in the listener so that only messages with a non-null body go into toBob. That is simpler than skipping them in bobReceives. For the wait I'll use WebServerRule.await with a condition that the queue is not empty. Judging by the new doc comment, it keeps the main thread running while it waits up to 10 seconds. After that a plain poll is enough, and the TimeUnit import goes away. I still need to check how await reports a timeout, since the "Bob got nothing" message is no longer thrown here. A test should show that a group join followed by a text send yields the text JSON, not a notice.